The base profile editor's Compose code wires its fields and dialogs to helper callback classes with short, unclear names such as zt, lc, au, a8, bu, cu, t2 and m. Reading the security, transport and scaffold sections, there is no way to tell from a call site what a callback does: set a field, fetch a certificate hash, recompose a section, or delete the profile. I want these helpers to carry names that say what they do, with the editor behaving exactly as it does now, so the editor code can be read and maintained without tracing every class.

Every editable field in ProfileEditorActivity follows the same remember pattern. It reads the slot with composer.O(). If the form state changed (stateFlag == 4) or the slot still holds Defaults.EMPTY, it builds a new callback and stores it with composer.i0, then hands it to LabeledTextField, LabeledDropdown or LabeledSwitch as a dh1. The callback is zt(formState, kind), and the byte kind, from 0 through 24, picks which ProfileConfigState field gets written. For example, 22 writes userId, 23 writes encryption, 24 writes flow, and any value outside 0 through 24 throws. The certificate button uses lc. The restart scopes use au and a8. The scaffold's top bar and body use bu and cu. The delete dialog's confirm and dismiss use t2 and m.

The code works. The difficulty is only that these names carry no meaning, so a reader has to open each class to learn its role. I plan to rename the classes after what they do. zt becomes BasicFieldSetter. lc becomes FetchCertHashAction. au becomes SecurityFieldsRestart and a8 becomes EditorScaffoldRestart. bu and cu become EditorTopBarLambda and EditorBodyLambda. t2 becomes DeleteProfileAction and m becomes CloseConfirmAction.

I could go further. The per-kind byte switch inside the setter could become separate lambdas or one class per field, and the unused kind bytes passed to t2, m, cu, au and a8 could be dropped. I am choosing not to. Those changes would alter the constructor shapes, the composer caching, and the code paths that every field passes through. A pure rename keeps the kind numbering, the arguments and the remember logic exactly as they are, so behaviour cannot drift. Restructuring can follow later as its own step.

The rename reaches beyond this file. The class declarations change, and the setter's fallback message needs to read "BasicFieldSetter kind $kind" so the error still names the class. The KDoc on EditorTopBar links [bu] and [cu] and has to point at the new names. bu and cu are public Java classes, so their files need renaming to match. Some of these classes take a kind byte, which suggests they may be shared. m is constructed here with kind 18, t2 with 9, a8 with 1 and au with 0. Any other construction sites elsewhere in the project still need a look, because a generic class reused for unrelated actions should not end up with a name that only fits this editor. If I find one, the other site has to be checked before the name is settled.

I also have to keep every call site's numbers intact while editing. The kinds are not in order across sections: the security block uses 10 and 14 through 20, then 21, 11, 12 and 13. The field-setter constructions are numerous and nearly identical, so a single mistyped byte would silently point a field at the wrong state. The FetchCertHashAction construction keeps its four arguments and its dirty-bit recompute condition unchanged.

Testing should pin down that nothing observable moved. Each kind from 0 to 24 should still write the same ProfileConfigState field when invoked with a string. An out-of-range kind should throw UnsupportedOperationException with the new message. The delete confirmation should still clear the confirm state and delete the profile, and dismiss should still only clear it. A build check confirms that no reference to the old names remains.